The device setup screen gives the user no way to enter a light's QR code. The SDK needs that code on the scan result to pair the light, so nothing in the app can supply it, and the device setup test has to slip it in by hand. The add button should take the QR code from the screen and refuse to pair, with an error on the field, when it is missing. Separately, sensor lights have no end-to-end coverage of linking their motion sensor to a group. That link should be refused until the light is in the group, then stored once the light answers.

The device setup test in `DeviceSetupTest` walks the whole flow: scan, list, add, rename, pick a group, link an element, upload. To get past the add step, it swaps the `ScanResultAdapter`'s item listener for its own `ViewEventListener`. That listener writes a hex key into the `WiSeScanResult`'s firmware version before passing the click on to the screen. The test comment says why: the SDK reads the pairing key from the scan result, and no screen sets it yet. So the test proves pairing works only because the test itself does the screen's job.

The screen is getting a QR code field, and the add button will read it, so the hack has to go. The test should drive the field the way a user would. It should also pin the refusal: with the field empty, pressing add sets an error on the field, and the error text should equal the `scan_qr_code` string. No service is started. Once the code is typed, the same button starts `WiSeSecuredPairingService`. For the "nothing started" check to mean anything, I first drain every service already queued on the application shadow, such as the scanner. Only then can `getNextStartedService()` returning null be credited to the refused click. With the listener override gone, the imports for `ScanResultAdapter`, `WiSeScanResult` and `ViewEventListener` go too.

The second need is coverage of sensor lights, type 1502. Their link page shows a sensor selector, and I want a test that checks the following in order. The selector is visible. Tapping it lists two sensors, and the first one's `tv_deviceName` reads "Motion sensor". Linking the motion sensor is refused with the `warn_msg_link_device` toast while the light has no group association. The test then inserts an association into the "Hall" group through `insert3` and starts `WiSeBleScannerService`. After that, the same tap must reach the light. Once the light answers, the `sensor_link_success` toast appears. A row must also exist in the sensor link content provider for temp id -9, group cloud id 0x0105 and the organisation. To reach the link page I call `onDeviceSaved` directly, as `AddDeviceInteractor` would once a light is stored. That avoids repeating the pairing flow, which the first test already covers.

The light's reply has to differ between the two link kinds. `answerUntil` currently always advertises an operation reply with an empty payload. The element link in the existing test is satisfied by that. The sensor link probably reads a status byte from the reply, so I give `answerUntil` a payload parameter. The element link keeps passing `new byte[0]`, and the sensor link passes `{1}`. That keeps a single helper that plays the light, rather than a second copy that differs only in the reply body. Whether `{1}` is exactly what the app treats as success is something I still need to confirm against the sensor link handling.

There are some edge cases to watch. The row lookup uses the string forms of the ids, so the stored columns must compare as text or convert cleanly. The cursor is closed after counting. The refusal toast is checked right after the click, with no looper idling, which assumes the group check runs synchronously. The class comment also needs to say the add button uses the light's QR code and refuses without it.

Other tests move with this. `AddDeviceInteractorTest` is reworked to drive the real commissioning screen and pair offline with the QR code. The new bridge reconfigure test notes that nothing supplies a QR code on a reconfigure, so it stops short of the bridge's confirmation. Both are consistent with the add button now depending on the field.